Auth migration crashes on accounts that lack certain stored user data. It fails when the "invalid" flag is absent, and also when "refresh_token_at" is absent. Accounts missing these values should migrate without throwing, so users are not stuck on upgrade.

In `getInvalidValue`, the code calls `equalsIgnoreCase` directly on `am.getUserData(account, "invalid")`. `AccountManager.getUserData` returns null for keys that were never set, so an account without the key throws a NullPointerException. `migrateAccessToken` has a similar problem. It runs `Long.parseLong` on "refresh_token_at" before it checks whether the tokens exist, so a missing timestamp fails before the null checks on `authToken` and `refreshToken` can do anything. For the flag, I flip the comparison to `"true".equalsIgnoreCase(...)`, which returns false for null. That treats an absent flag as not invalid, which seems the sensible default.

For the timestamp, I keep it as a String and parse it only inside the branch where both tokens are present, falling back to 0 when it is null. I still cast to int, as the constructor expects, and I update the comment to say a missing timestamp is stored as 0. I do not guard against non-numeric strings, so a malformed value would still throw. Tests should cover a null "invalid" flag returning false, and a null timestamp with both tokens present serializing an AccessToken with 0. They should also check that a null timestamp with a missing token causes no call and no exception.